The notes editor has a Print button, but no test checks what actually comes out of it. Someone could break page size, layout or pagination, or stop the PDF being saved to Documents/SmartPrinter, and the suite would still pass. I want tests that tap Print and check four things: a single print job completes; the same PDF is saved to Documents/SmartPrinter; the pages are A4; and the typed lines appear on the page. Text too long for one page should continue onto further pages instead of being cut off.

NotesTest already opens the notes editor, types text by committing it through the edit text's input connection, and then settles the looper. The imports show the existing tests cover formatting spans, dialogs and toasts. None of them press btnPrint or look at the output. The printing path is the part users care about most, and right now nothing checks that the spooled document matches the saved one or that the layout looks sensible. I only intend to add tests here. If one fails, that points at production code I then need to look at.

I'll write one helper that prints and returns both the saved file and the rendered pages, so each test stays short. After the click, the job is probably produced off the main thread. The helper therefore polls PrintSpooler.jobs, sleeping 20 ms and idling the looper between checks, for up to 1500 rounds. It then idles once more, takes the single job and asserts that its printJob has completed. The saved file is the single entry under getExternalFilesDir(DIRECTORY_DOCUMENTS)/SmartPrinter. I compare its bytes with the spooled job's file so the user's copy and the printed copy can't drift apart.

To check content, I'd rather render the pages than parse the PDF text. PdfRenderer is how Android itself looks at a PDF. It lets me assert each page is 595 by 842 points, which is A4. I render into an ARGB bitmap that I erase to white first, because otherwise transparent pixels would distort the ink check. I should make sure Robolectric's PdfRenderer handles this; probably it does with the graphics mode this suite already uses. The page and the renderer are both closed, and so is the file descriptor, so no handles leak between tests.

To inspect a page, I'll reduce it to the list of rows that hold any pixel with luminance below 0.5. That is crude, but it is robust against font details. For the two-line note, the first inked row must be at least 10 and the last below 80. That pins the text near the top with some margin and without spilling down the page. Counting gaps in the row list, where consecutive rows differ by more than one, must give exactly two bands, one per line. Two lines merging into one band, or a stray rule appearing, would fail this.

I'll enter the newline with a real ENTER key down/up pair rather than committing "\n". That way the test goes through the same key handling a keyboard does. Before printing, I'll assert that the text is exactly "Hello notes\nPrint them", so a failure in printing can't be confused with a failure in typing. I'll also check that the saved name ends in ".pdf".

For pagination, typing 120 short lines must produce exactly three pages, and the third must carry ink. That catches both truncation and empty trailing pages. One point still needs a look: the single-element assertions on jobs and on the SmartPrinter directory assume both start empty for every test. That relies on Robolectric's fresh app directories and on PrintSpooler being reset per test, which I should confirm.